Every screen that needs the FA002 repository looks it up from the service provider by class and then casts the result to FA002Repo by hand. Some do it with `as?`, some with an `is` check. Callers should get a typed repository in one short, uniform call, so the lookup stops being repeated and drifting between styles.

Right now this blood-sugar input tab, in onViewCreated, calls ServiceProvider.shared.getService(FA002Repo::class) and narrows the result with `as? FA002Repo`. Sibling tabs do the same thing. FA002BSTab1 and FA002BSTab2 instead use a separate `is` check into a temp variable. The cast exists only because the class-keyed lookup returns an untyped service. I want one reified generic getService<T>() that takes its key from the type parameter and returns T?. That keeps the nullable result every caller already handles, so _repo stays FA002Repo? and missing or mismatched services still come back as null rather than throwing.

I'm making it an extension in the services package, not a new member on ServiceProvider. Each caller then needs an import of tw.com.soldeto.app.services.getService. The change applies across every FA002 tab and FA002DiscomfortDlg. A test should check that the helper returns the registered FA002Repo, and null when nothing is registered under that class.